The stylesheet encode/decode tool builds its output paths by gluing a backslash between the target directory and the file name. On Linux or macOS the output therefore lands in the wrong place under an odd name instead of inside the chosen directory. Encoding and decoding a directory should put each file directly in the target directory on every platform.

Both directory loops, the decode one and the encode one, build the target file as new File(directoryTo + "\\" + f.getName()). On Windows that works by accident. Elsewhere the backslash is an ordinary character, so the tool writes a file whose name contains the directory text and a literal backslash, probably beside the target directory rather than in it. I'm switching both places to the two-argument File(directoryTo, f.getName()) constructor. It joins with the platform separator and copes with a trailing separator on directoryTo, so I don't need to pick a separator by hand. Plain string concatenation with File.separator would also work, but the two-argument constructor is simpler and does the joining for me.

The finally blocks call FileCopy.closeStream. The helper that is wanted there is closeQuietly, so I'm moving those calls over, and the other call sites of that helper still need a look. A test should run main with "enc" and then "dec" on temporary directories. It should check that a.xsl appears inside the target directory, that non-stylesheet files are skipped, that the round trip gives back the original text, and that a plain file is not written out by "dec".